On the package-ride scheduling screen, two things go wrong. If the rider picks a different pickup place, the fare estimate is still computed from the original pickup coordinates. The booking, though, sends the picked pickup, so the estimate and the booking disagree. Also, choosing a time just after midnight shows "0 : 30 AM" instead of "12 : 30 AM". The estimate should use the same pickup the booking sends, and midnight-hour times should read as 12 AM, just as noon already reads as 12 PM.

When the rider presses next, SchedulePackageRideActivity builds the estimation params with pickupLat and pickupLng taken from CommonData.Pickuplat and CommonData.Pickuplng. The existing comment admits that the booking later sends pickUpLat/pickUpLng, and a picked pickup can change those. So a pickup chosen on this screen reaches the booking but never the estimate. The fix is to feed pickUpLat and pickUpLng into the estimate too, so both requests share one value. I won't write the picked place back into CommonData, because other screens probably read those fields and overwriting them would have side effects. The stale comment goes, and a shorter one saying the estimate follows the booking's pickup takes its place.

The time label has a similar gap. The PM branch already maps hour 12 to 12, but the AM branch prints hourOfDay as it is, so hour 0 comes out as 0. Hour 0 needs the same treatment and should show as 12. I'll extend the existing noon test with pickTime(ride, 0, 30) and expect "12 : 30 AM".

For the pickup, the test should pick "Gangtok Bus Terminal" through pickPlace, set a date tomorrow and 10:30, and press next. It then waits for the screen to finish, since leaving the advance unpaid closes it. Finally it asserts that CommonData.strEstimationResponse contains the terminal's coordinates in the "from" field. That means the fake backend probably has to echo the pickup it received, which still needs a look. The test also needs a pickPlace import from PackagesTestSupport.